The add-credits screen has no endpoint path for loading its credit choices (credits and prices), so it cannot list them. The country-code lookup path also breaks the convention of query-ready paths, so parameters cannot be appended to it directly like the other paths.

AppConstants holds the request paths. The comment above sendSmsPath says paths ending in "?" expect query parameters to be appended directly, and sendSmsPath, serviceCodePath, stripePath and the rest follow that rule. countryCodePath is the odd one out: it is "/getCountryCode.php" with no "?". A caller that appends "key=value" straight onto it, as the other request builders do, would produce a broken URL. I will add the trailing "?" so it follows the same rule, rather than making each caller add a separator. Before that, I need to check every current user of countryCodePath. Any that already add "?" or "&" themselves must be changed, or they will send a doubled separator.

The add-credits screen needs a path for fetching the credit values that fill its credit/price entries. I will add it beside the other paths, also ending in "?", so the caller can append account or country parameters the same way. Tests should assemble both URLs with a sample parameter and check that each contains exactly one "?", placed directly before the first parameter.